Local variable names in QuadGroup and QuadList make the code confusing to read. Variables named `quad` hold a QuadEntry, which itself has a `.quad` field, so expressions such as `quad.quad.getSize()` read like a mistake. In QuadList, variables named `quad` and `thisQuad` actually hold whole QuadGroups. In `getCurrentProgram`, the array that receives the current program id is called `count`. I would like these names to match what they hold, so future edits to the anchoring and matrix code are less error-prone. Behaviour must not change.

QuadGroup keeps a map of QuadEntry objects. Each entry has a `quad` field and a `position`. In `setProgram`, in the loop that pushes the view and projection matrices, and in `anchorQuad`, the local variable holding an entry is called `quad`. That gives chains like `quad.quad.setProgram(...)` and `quad.quad.getSize().height`. In `anchorQuad` the anchor is already called `other`, and `other.quad` reads fine, but the subject entry does not. The same method also has a leftover redundancy. After checking that `quad` is non-null, the `otherQuadName == null` branch looks the entry up again with `((QuadEntry) quads.get(quadName)).position`, instead of using the variable it already holds.

The cause is just naming: "quad" is used for three different levels of the model (a quad, an entry wrapping a quad, and a group of quads). I'll rename the QuadEntry locals to `entry` throughout QuadGroup. That turns the chains into `entry.quad...` and `entry.position`. In the null-anchor branch I'll assign through `entry` directly rather than casting the map lookup a second time. It is the same object, because the map isn't touched between the lookup and the assignment, so the result is identical and the repeated cast goes away. In `getCurrentProgram`, `count` becomes `currentProgram`, since `glGetIntegerv` with `GL_CURRENT_PROGRAM` writes a program id, not a count.

I considered renaming the `quad` field on QuadEntry itself, since that is the other half of the stutter. That would touch every reader of the field, possibly outside this file, for no real gain. Once the local is `entry`, `entry.quad` is clear. Keeping the change to locals means no signatures or fields move, so other callers are unaffected.

QuadList has the same problem one level up. It iterates QuadGroups but names them `thisQuad` in the name lookup and `quad` in `allQuadsReady`. I'll rename both to `group` so the two files agree on vocabulary. The logic stays as it is:
- the lookup still returns the first match in list order and still calls `getName().equals`, so a null name would still throw, as the comment warns;
- disabled groups are still skipped;
- an empty list still reports ready.

Because this is a pure rename plus removal of a duplicate lookup, existing tests around anchoring should pass unchanged. If coverage is thin, a useful test would anchor a quad with a null other name and assert its position is (0, 0) and bounds are recalculated. It would also cover each of `BottomOf`, `TopOf`, `LeftOf` and `RightOf` against an anchor of known size, checking the expected edge-touching centers; the inline comment gives 1.5 for TopOf with an anchor of height 2 at y=0 and a quad of height 1. Another test would confirm that an unknown `quadName` leaves everything untouched. For QuadList, tests would check first-match lookup, null for a missing name, and that `allQuadsReady` ignores disabled groups. I'll also grep for any shadowing or reflective use of these local names, though as locals none should exist.